In DreamH5NodeSelector, some local variables have single-letter names: the parsed URI is `u`, and the cancel-cleanup loop variables are `f` and `c`. This makes the URL parsing and the cancellation code harder to read. Give them descriptive names. Behaviour must not change.

The URL-handling block parses `url` into a URI named `u`. From it, the block reads the host, records the scheme, and records the port, using 443 when `getPort()` is negative. Any exception is swallowed. The cancel path removes the deadline callback from MAIN, runs `cancelGet` if it is present, and cancels every future in `work` with interruption. It then disconnects every HttpURLConnection in `connections` and clears both collections. The loop variables there are `f` and `c`. None of this is wrong. The terse names simply hide what each variable holds.

I am renaming `u` to `uri`, `f` to `future` and `c` to `connection`. I am not reshaping the logic, such as the port default or the swallowed exception, because this is meant to be a pure readability change. The new names must not shadow anything that is already in scope in those blocks, and that still needs a check. All of these are locals, so nothing outside this file is affected. No new test is needed. Existing tests of node selection and cancellation should still pass unchanged.